The post-type feed screen has fallen out of step with the view model and feed fragment it depends on. Those classes now expose their setup, posting permission, FAB options and fragment factory under different names and shapes, so the activity's old calls no longer line up. The screen should build again and behave as before: set up the view model, show the FAB only when the user may post, list the right FAB options, and open the feed fragment on a fresh start.

Today the activity calls viewModel.initialize(this) during creation and decides FAB visibility through viewModel.getFabConfig().isFabVisible(). refreshFabItems starts from viewModel.getFabModels(), and addFeedFragmentFrom builds the fragment with PostTypeFeedFragment.newInstance(postType). The view model now offers createGeneralGroup(this), an observable canPost flag and a fabModels property, and the fragment is created through openPostDetailAt(postType). Nearby code is moving to new names in the same way: the feed fragment calls notifyDataSetChanged and the list adapter calls bindAuthor and toEmployeeSelected. So the job here is to point each call site at the current API rather than keep the old names alive through wrappers.

I want a direct swap. Wrapping the old names in adapters would hide the drift and leave two ways of doing the same thing. Order matters for the FAB: createGeneralGroup runs before setupFab, so canPost should be populated by the time I read it with get(). That read happens once, though. If canPost can change afterwards, the FAB will not follow it, and I still need to check whether the flag is final at that point.

The fragment is still created only when savedInstanceState is null. On recreation feedFragment stays null and the restored fragment is kept, so that logic stays as it is. The filter that drops "feeling" and "recognition" options still applies on top of fabModels. A test should check three things: the FAB is visible exactly when canPost is true, a fresh start adds one fragment for the given postType while recreation adds none, and the FAB options are filtered when excludeFeelingAndRecognition is true.